The channel fragments each store the channel alias they receive under the "extra_channel_alias" argument, but each names that field differently. One calls it channelAlias, another channelAlias2, with no clear reason for the difference. The same value serves as the request catId (or matchId), the key for the cached JSON and the key for the refresh timestamp. Scattered names make it harder to follow or search for how a channel's cache and refresh state are keyed. I want one consistent member name across these fragments, with no change in behaviour.

In this fragment, onCreate reads "extra_channel_alias" from the arguments into a field named channelAlias. That field is used in four places. loadCachedContent uses it as the PrefsUtil key for cached HomeContentBean JSON. loadData uses it as the SharedPrefsStore key for the refresh timestamp, which is written while the page is hidden after a refresh and read back with a 400000 default when the page is visible. The request sends it as "catId". After a refresh, the fresh homeContent JSON is stored under it. The sibling fragments hold the same value under other names. VideoListFragment calls it channelAlias2, and the match list fragments also use channelAlias. I am giving all of them the member-prefixed name mChannelAlias so one search finds every place where a channel's keys come from.

I could instead move the field into a shared base class. But MatchListFragment3 extends BaseFragment while the others extend BaseLazyFragment, and each fragment also reads the argument in its own onCreate. A shared field would therefore have to live in two bases or change the class hierarchy. That is more than a naming cleanup calls for, so each class keeps its own field and only the name changes.

The main point is that nothing observable changes. The PrefsUtil and SharedPrefsStore keys are the alias string itself, not the field name, so existing cached JSON and stored timestamps stay readable after the rename. When no arguments are passed, the field stays null as it does now, and I am not changing how that case behaves. The field declaration in this class has to change along with every use: the four uses above, the Javadoc on loadData that names the field, and anything else in the class that touches it, which I still need to check. If any subclass or other code reaches the field directly, it would fail to compile. The compiler will catch that, but I should look for it. The same pass tidies related names nearby: LoginUtils becomes UserPrefs, and PrefsUtil.get/put become getValue/putValue in MatchDetailActivity. Those calls have to line up with the helpers' current names.

A test should show that a channel behaves the same as before. Cached content written under an alias before the rename must still load on a cold start. The first visible loadData with no stored timestamp must still fetch. The outgoing request must still carry the alias as catId, or as matchId in MatchListFragment3. The match fragments' cacheKey must still be "match" followed by the alias.